The menu-stack code in CALMenuManager is hard to read because its local variables and caught exceptions carry clumsy placeholder names such as localArrayList, localException, localException1 and localException2. I want these renamed to short, meaningful names so the methods read naturally and are easier to maintain. The behaviour must stay exactly the same: same logging, same return values, same handling of empty stacks.

In getCurMenuType the menu stack is assigned to a local called localArrayList. That local is checked for null and size, and its last element is cast to WDMenuInfo inside a try. Any exception goes to LoggerUtil.logException with the message "exception:". The nearby pop logic over m_list has two catch blocks whose exceptions are named localException1 and localException2. These names carry no meaning and make the nesting harder to follow. I rename the local to stack and every caught exception to e. Reusing e in the inner and outer catch compiles fine, because each catch parameter is scoped to its own block and the outer catch is a separate clause, not an enclosing scope. I avoid wider refactoring, such as generics on the ArrayList or restructuring the try blocks, so that behaviour cannot drift.

Nothing else in the file needs to change, because these are method-local names. Existing tests should still pass unchanged. A test should check that getCurMenuType returns -1 for an empty stack, 0 when the top entry is null, and the top entry's menuType otherwise, as the method's comment documents.